When another app asks for authentication through the in-app FIDO handler, the fingerprint FIDO flow starts no matter which authentication method was requested. It should run only when the caller asks for fingerprint authentication, so other methods don't trigger a fingerprint prompt.

Right now, in this case of the action switch in FidoManagerInApp, the handler logs mParam and then always calls fidoProcess.setFido(mParam) and fidoProcess.authentication(), then breaks. The incoming bundle carries an auth-code value under a key whose string is encoded and unclear, and that value is ignored. So a request for any other method still drops into the fingerprint FIDO flow.

I'll wrap the two fidoProcess calls in a check that the bundle's auth-code string equals KBInterAppFidoProtocol.AuthCode.FINGER.toString(). I call equals on the constant side so that a missing key, where getString returns null, just skips the block and doesn't throw. For non-finger codes nothing happens here yet, and whether those need their own handling still needs a look elsewhere. A test should check that a FINGER code reaches authentication(), and that a different code or a missing key does not.